A query such as SELECT id, v, COUNT(*) FROM a GROUP BY id is accepted today, even though v is neither grouped nor aggregated and so has no single value for each group. Such queries should be rejected with error -149 ("non-aggregate"), both in the select list and in ORDER BY, so that users are not given arbitrary results.

During analysis, once GROUP BY or aggregates are present, DfoSubQuery rewrites the select list, HAVING and ORDER BY through ExprList.makeReferencesForAggregateList and Expr.makeReferencesForAggregateExpr. Grouped expressions and aggregates are probably replaced there by references to the grouped result. Anything else, such as a bare column of this block, stays behind as an ExprColumnRef and nothing flags it. I want a check that runs right after those rewrites. It walks each entry of _select and _order_by with ExprIterBottomUp. If it finds an ExprColumnRef whose source resolves through getSubQueryForDfo back to this block, it calls iter.complete() and throws -149 with "non-aggregate", passing the offending expression.

Limiting the check to columns whose owner is this block matters. Outer correlated references are constant within a group and must still be allowed. The check only applies when _group_by is non-null, so a query with only aggregates and no GROUP BY is left alone. I leave HAVING out for now. A test should pin down that the example query above returns -149.